The activity that finishes a rent order still imports its base activity, HTTP plumbing and response beans from the old v2 packages. Those types are being moved into a shared repository module, and the base activity is moving to the app's main base package. After the move, this screen and the holder that pairs its two responses have to point at the new locations, or the project will not build. The mall address response is now known by its company-address name. The screen should behave exactly as it does today.

CompleteRentActivity extends BaseV2Activity. It loads two things at once with Observable.combineLatest: the mall address from OrderService.getRentOrderMallAddress() and the order detail from getRentOrderDetail(). A BiFunction packs them into CombineData. Everything it uses comes from v2 packages: the base class, RentOrderDetailBean, RentOrderMallAddressBean, FailureBean and HttpHandler. Those types are moving. The beans, FailureBean and HttpHandler go into the obbemex shop repository, and the base activity goes to com.briraria.buy.base. The address bean is now named CompanyAddressBean, and OrderService's imports are switching to that name as well.

This work is only a move, so I keep the logic as it is and change just the imports and the type names. The addressBean field, the BiFunction's type arguments and the apply parameter become CompanyAddressBean. I leave the parameter name rentOrderMallAddressBean alone so the move stays small. ServerField, ServerTaskObserver and DisposableUtils stay in v2 for now. The argument order needs care. The combiner gets the address first and the detail second, but the CombineData constructor wants the detail first. The existing call already swaps them, and both the comments and the code must keep that swap.

CombineData changes in the same way: the field and the constructor take CompanyAddressBean. OrderService's return type must match, or the BiFunction will not compile. The other activities that used the old v2 paths get the same import updates. No test covers this screen directly. The real check is that the project compiles, and a quick run of the rent-completion screen should show the address and the order detail filled in as before.